The test base class and MyTabTest each reach into the app's HTTP client by reflection to count calls still in flight. The same reflective lookup is written twice and can drift apart. Tests should have one shared way to ask how many app HTTP calls are still running.

Right now, stopServer in ServerTest fetches the private "client" field of HttpClient.getInstance through ReflectionHelpers. It then polls the dispatcher's runningCallsCount for up to 5_000 ms, so that late answers reach the main looper before it is reset. MyTabTest, a subclass through AccountTest, repeats that same reflective fetch to build its settled condition. Each copy depends on a private field name. If HttpClient changes, two places break. I want the lookup in one place.

My plan is a protected static runningCalls() on ServerTest that returns the dispatcher's running call count. stopServer's wait loop will use it, and MyTabTest's BooleanSupplier will call it in place of its own client. The helper looks the client up again on each call instead of caching it. That costs a little, but it always follows the current singleton. MyTabTest can then drop its ReflectionHelpers, OkHttpClient and HttpClient imports. Nothing should behave differently: the timeout, the 5 ms sleep and the teardown order all stay the same. Success just means the existing tests still pass.